Two problems in the DIY watch-face preview transfer need fixing.

First, unchanged backgrounds are detected as changed. When a face has several backgrounds and none have changed, all of them are still counted and resent. Each background should be compared only with the stored background at the same position.

Second, the assembled data is misaligned when the preview image is not resent. The file offsets assume there is padding between the file-info headers and the file data, but that padding is only written when the preview is included. The layout should match the offsets every time, so the watch can read the files correctly.

The background check runs only when the number of stored background files equals the number of current backgrounds. It resets fileCount and backgroundChanged, then runs two nested loops. The outer loop goes over the backgrounds. The inner loop compares backgroundMd5s[index] against the MD5 of every stored file, case-insensitively. With one background that works. With two different backgrounds, background 0 is also compared against stored file 1, which cannot match. That marks the whole set changed and adds every background to fileCount, even when nothing has changed. The comment says "every stored file's MD5", which describes the loops accurately, but the behaviour is not what we want.

The fix is to compare each background only with the stored file at the same index. I will keep both loops and add fileIndex == index to the guard next to !backgroundChanged. A direct get(index) with no inner loop would be cleaner. But the guard is the smaller change and leaves the rest of the block as it is, including adding the full background count once on the first mismatch. After this, a reordered set counts as changed, which is correct, because position matters on the device. I will update the comment to say "at the same index".

The padding fault is in how the layout is built. The file infos are built with offsets of the form fileInfoLength + headerLength + data length so far + paddingLength. That means every file's data is expected to start paddingLength bytes after the headers. The loop that adds paddingLength single zero bytes to headerList, however, sits inside the branch that resends the preview. When only backgrounds or other assets are sent, the padding is missing. The data then lands paddingLength bytes earlier than the offsets say. I will move the padding loop out of the preview branch so it runs after that block closes. It still runs after the last file info is added to headerList and before dataList is appended. This assumes paddingLength is declared in the enclosing scope, which I need to confirm. Setting paddingLength to zero when the preview is skipped would be the wrong fix, because the other files' offsets already include it.

Edge cases to check. If nothing at all is queued, padding still goes into headerList, but the later dataList.size() > 0 check probably keeps anything from being sent. I should confirm the header is not emitted on its own. The padding bytes probably count toward any total length computed from headerList, which is intended. Separately, getFileMd5() returning null would still throw, as it does now.

Tests should cover four cases:
- Two or more unchanged backgrounds give no added count.
- One changed background adds the full background count exactly once.
- Swapped backgrounds are treated as changed.
- When the preview is unchanged but other files are sent, the serialized bytes put each file's data exactly at its declared offset, with paddingLength zero bytes after the headers.